OverlayContent no longer compiles against the current transition and overlay APIs. The overlay property's default field, the transition-data helper's parameter names and the modifier helper's name have all changed elsewhere. The overlay needs to build again and keep animating between its default and transition styles.

OverlayContent reads the default modifier collection for the current propertyIndex from uiModel.overlayProperties through a defaultValue field. It calls updateTransitionData with arguments named transitionProperty, targetTransitionProperty and isDarkModeOn, then applies transitionModifier to the Column. The shared transition code now exposes the property as default. The helper's parameters are now properties, transitionProperty and darkModeEnabled, and the modifier function is getModifier. That is probably why this call site is out of step, and the same values need to be wired to the new names.

The main trap is the named arguments. The name transitionProperty now means the target animation (propertyAnimation), not the base collection. So I must pass modifierCollection as properties and propertyAnimation as transitionProperty, and not simply keep the old names in place. Duration and the dark-mode flag carry over unchanged. Other callers of these helpers probably need the same update, and I still have to check them. A test should confirm that the overlay starts from the default style and animates to the transition style, and that dark mode is respected.